The single-result type that our player and command code use for one-shot async work offers little beyond flatMap and subscribe. Callers that wrap futures or run command handlers cannot transform the value, log an error on its way through, turn a failure into a fallback value, or wait for completion without the value. Each caller rebuilds these by hand. I want those operations available on the single result itself.

Right now SingleResult extends PlayerFeed and offers flatMap and subscribe. Callers such as the new future-backed single in PlaybackUtils and the command handlers need four more operations. First, map should return a SingleResult rather than the base feed type, so I override it and build it on RxOps.map. Second, doOnError should call a consumer and then forward the same error. Third, onErrorReturn should swap an error for a mapped value. Fourth, ignoreElement should turn the result into a CompletableTask that ends when the source ends.

For doOnError and ignoreElement I wrap the upstream in an RxSubscriber.Relay. In doOnError I override next to forward the value and error to call the consumer and then pass the error on. In ignoreElement I override next to drop the value and leave the rest to the relay. For onErrorReturn I reuse ObservableSource's existing operator rather than writing it again. ignoreElement needs to construct CompletableTask directly, so its constructor has to become package-visible instead of private.

Tests should pin down several things. doOnError must call the consumer exactly once and still deliver the error. onErrorReturn must emit the mapped value. ignoreElement must complete without emitting a value and must still pass an error through.